The shared helper class in the app.sync package is called AppUtils, but it holds sync and report helpers: company name, year range, date parsing, cursor column lookup, amount formatting and progress dialogs. The name suggests app-wide utilities and is easily confused with other "app utils". It should get a name that matches its package, and every caller should use that name. The amount-formatting helper is also reached under two different names, so callers should settle on the single formatAmount entry point. Report output must stay exactly the same.

ReportViewModel relies heavily on static helpers from app.sync.AppUtils. The constructor fills openingStockLabel and closingStockLabel from getSyncCompanyName and getYearRange. loadSummary and loadTotals parse the from/to dates with the shared dateFormat. They read the opening, opening-movement and movement cursors through getColumnIndexOrZero on fields such as FIELD80, FIELD81, FIELD99, RQTY, IQTY and RAMT. loadSummary formats stock, sales, return and issue totals with getFormattedAmount. The class name fits none of this well. These are sync- and report-oriented helpers that live in app.sync, and "AppUtils" reads like a general-purpose grab bag.

I want the class renamed to match its package, and every reference in this view model moved to the new name. That covers the import, the label setup, the four date parses in each of loadSummary and loadTotals, all the column-index lookups, and the amount formatting. The method names that stay (getSyncCompanyName, getYearRange, getColumnIndexOrZero, dateFormat) keep their exact signatures. This is purely a rename of the owner, so no logic in the stock or sales arithmetic needs to change.

This file calls getFormattedAmount, while other callers such as ProductSubLedgerDetailActivity and ProductLedgerFragment already call formatAmount with the same argument shape. That shape is a context, a format key string such as key_format_nt or key_format_pt, the value as a string, and a precision passed as a string from ReportConfig. I'd rather this file use formatAmount too, so the renamed class exposes one formatting entry point instead of two. Before switching I still need to confirm that the two methods produce identical strings, including for the values this file negates with -1 * before formatting and the ORQty branch that passes a negative number straight through. If they differ in any way, I should not fold them together in a rename.

I considered keeping a thin AppUtils that forwards to the renamed class, so untouched callers would keep compiling. It would make the change smaller, but it would leave two names for the same thing indefinitely, which is the confusion I'm trying to remove. A straight rename is cleaner: the compiler flags every missed reference. Other files that import app.sync.AppUtils also have to move, including ProductSubLedgerDetailActivity, ProductLedgerFragment, ReceivablePayableViewModel and others. There they use formatAmount, showProgressDialog, dismissProgressDialog, clampDate and getColumnIndexOrZero, and none of those calls should change beyond the class name. Any reflection, ProGuard rule or XML binding expression that names the class by string probably also needs a look, since the compiler won't catch those.

One edge case is the shared static dateFormat. Callers parse fromDate and toDate with it, and also re-parse strings produced by displayDateFormat. Moving it to the renamed class must keep the same pattern and the same single instance, or those parses could start throwing ParseException. Those exceptions are only printed, and the dates would silently stay null.

A test should pin down that formatAmount gives the same output that getFormattedAmount did, for positive, negative and zero inputs and for each precision source used here: rowsPerPage, columnCount and decimalPlaces. It should also confirm that loadSummary and loadTotals fill the same text fields as before against a fixed cursor fixture, and that the opening and closing stock labels are unchanged. A full build of the project is the main check that no caller still points at the old class.